The local search screen crashes when an entry has a Chinese name that doesn't match but no secondary name. Searching with a condition that skips the search also leaves the screen stuck, with no empty state and the loading bar still spinning. Both cases should show results or the empty state.

Inside the background search thread, when `name_cn` is non-empty and doesn't contain `searchWord`, the code falls through to `name_ch.indexOf(searchWord)` without checking `name_ch`. Data entries that carry only a `name_cn` throw a NullPointerException there, so the whole search thread dies. I'll add a null check on `name_ch` in that else-if. I'm keeping the existing structure so matching behaviour for entries that do have both names is unchanged.

Separately, the outer if that starts the thread has no else branch. When it isn't taken, nothing updates the UI, so the loading bar stays visible and the empty layout never appears. I'll add an else that shows `mLlEmptLayout` and hides `mPbLoadingBar`. This branch runs on the calling thread, not inside the worker, so the views can be set directly.

Tests should cover an entry with a non-matching `name_cn` and a null `name_ch` returning no match without crashing. They should also cover the non-search path ending with the empty layout visible and the progress bar gone.